The token refresh step in the WebSocket client's reconnect job is hard to read. It uses an unclear variable name (legR) and a redundant "?: null" fallback. It should read plainly while behaving exactly as it does now. Readable code keeps this auth path easy to maintain.

Today TokenRefreshJob waits for delayMillis and returns early if the client state is FORCE_LOGGED_OUT. Otherwise it wraps client.tokenRefresher.refreshAccessToken in runCatching. It rethrows CancellationException, logs any other failure with Timber.w, and then picks the new access token. The result variable is called legR, which is an unclear name. The selection expression says "getOrNull() ?: null", and the elvis there does nothing, because a null left side just gives null again. I'll rename the variable to refreshed and drop the redundant elvis. I'll keep the explicit Result<app.prefs.LoginSession?> type and the existing comment about keeping the old token.

Behaviour has to stay the same. A thrown refresh or a null session falls back to the original accessToken. Cancellation still propagates. client.accessToken is only reassigned when the token actually changed. A test can pin down three cases: a refresher that throws, one that returns null, and one that returns a new session. The first two should leave the token as it was, and the third should update client.accessToken.